French-language users only get day-first dates and "O"/"N" booleans in cell display if their locale is exactly plain French. A regional locale such as fr_FR falls back to US-style MM/dd/yyyy dates and "Y"/"N" booleans. Any French locale should get French formatting. In console mode, boolean display should also follow the default locale, the same way date formatting already does.

Today the static setup picks the locale from Locale.getDefault(), or from Appl.getAppl().getLocale() when not in console mode. It then chooses "dd/MM/yyyy" only when that locale is reference-equal to Locale.FRENCH. The boolean branch of the value formatting does the same identity check, and it always reads Appl.getAppl().getLocale(), even in console mode. That branch probably has no usable application locale in console mode. Since fr_FR or fr_CA are distinct Locale instances, they fail the == test, which explains the US fallback.

I'll compare languages instead: Locale.FRENCH.getLanguage() against loc.getLanguage(). Switching to equals() on the whole Locale would still reject fr_FR because of the country part, so language is the right key. For booleans I'll mirror the date logic's locale source: the default locale in console mode, otherwise the application locale. Tests should cover fr, fr_FR and fr_CA giving day-first dates and "O"/"N". They should check that en_US stays MM/dd/yyyy with "Y"/"N", and that console mode formats booleans from the default locale.